Several unrelated test classes wait for background work by calling a polling helper that lives inside the character-creation view model test. That makes them depend on another test class just to wait for a condition. I want the waiting helper to live in one neutral shared place so each test stands on its own and the dependency goes away.

Right now CharacterCreationViewModelTest carries a public static idleUntil(BooleanSupplier). It idles the main looper through ShadowLooper and sleeps 10 ms between checks, for up to 500 tries, then asserts "timed out" if the condition still fails. CharacterViewModelTest imports that test class only to call this helper, after loadCharacter and refreshMenuState and again after deleteLanguage. PickerViewModelTest, ChooseCharacterViewModelTest and ScoreRuleSettingTest do the same. I plan to move the helper into a small final utility class in the dalvelia.dungeonsdragons test package. I'll keep the loop and the assertion exactly as they are so that timing behaviour doesn't change. I'll also put a closeDatabase helper there, which resets AppCache's single open database, because database-backed tests probably need that as well.

The other option is to leave the method where it is, but that keeps test classes depending on each other for no reason. In this file, I replace the import and the two call sites. CharacterCreationViewModelTest drops its own copy along with the ShadowLooper and BooleanSupplier imports it no longer needs. The tests' assertions stay the same, so they should pass exactly as before.